When the phone has no network, the call tab still shows its dynamic content area, which cannot load anything and just sits empty. Users get no sign of what is wrong. When the device is offline, the call tab should hide that area and show a "no data" placeholder image instead, so it is clear that nothing can be loaded. When the device is online, the tab should behave as it does today.

The call fragment probably shows its dynamic frame, flDynamic, no matter what the connection state is, and fills it from the network. Offline, that fill never happens and the frame stays blank. I want the fragment to check connectivity when it sets up its views. If there is no active network, the placeholder image should be VISIBLE and flDynamic should be GONE. I could instead wait for the network request to fail and switch views then. But that depends on timeouts and error paths and leaves a blank area for a while, so checking up front is quicker and deterministic. A null active NetworkInfo is the main offline case I have to handle. Whether the view should switch back when the network returns is a separate question that this work does not settle.

The home screen tests need adjusting too. HomeTest counts the non-hidden fragments after each tab is selected, so it should only count fragments in flContainer. DispatchScreensTest should select the last tab before it looks for MoviesFragment, so it does not rely on that fragment already being there. In the call fragment test I set the shadow ConnectivityManager's active network to null and open the call tab through HomeTabs. Then I assert that the placeholder is VISIBLE and flDynamic is GONE. I also drop the now-unused assertNotNull and Shadow imports.